A location fix at Tiananmen (116.404, 39.915) does not land on Tiananmen in the bundled map data. It ends up roughly 27,000 map units too far south and slightly east. Fixes, searches and map centres should use the same frame as the data, so that "my location" shows where the user really is.

The tests hard-code map-unit points for Beijing and for city 289, such as 4825000/12958000 and 3640000/13520000. Those values came from the current longitude/latitude conversion, not from the map data, so they silently carry the same offset. The Y error is not a constant: it is about 27,690 units around Beijing and about 22,390 around the 289 test point. That points to a latitude-dependent projection mismatch, probably not a fixed shift. So I correct the conversion to match the data rather than nudging points or shifting the data, which is the reference.

With the conversion fixed, every literal derived from the old frame has to move. Here the centre-city check depends on the centre lying inside a city's area. The new points must still fall within city 289 and city 131, or getMapCenterCity reports the wrong city. centerPtX is compared exactly, and getMapCenter must round-trip the GeoPoint unchanged. MapHomeTest, ComWebViewTest and RouteSearchTest need the same re-basing. A new test should pin down that a Tiananmen fix converts to Tiananmen's position in the data.